Picking a profile photo on the update profile screen sometimes crashes the app. This happens when the chosen image's file path cannot be resolved from its URI, or when reading the image is denied by permissions. Users should be able to keep using the screen instead of the app closing.

In the activity-result handler, when the returned intent carries a data URI, I assign imagePath from getFilePathFromUri with a non-null assertion. That helper can probably return null for some content providers, such as cloud or document URIs, and the assertion turns that into a NullPointerException. I would rather fall back to an empty string than add new branching here. The other branch, which builds the temp_file.jpg path, stays as it is. I still need to check how an empty imagePath is handled downstream, since it may later be treated as "no image selected".

Further down, the block that reads or processes the image catches IOException and the exception above it. A SecurityException from a revoked or missing URI permission is unchecked and goes straight through. I'll add a catch for it that just prints the stack trace, the same as the existing handlers. A test should pick an image whose URI gives a null path, and one where reading throws SecurityException, and check that neither crashes.